The cart badge callback and a few related names are misleading. The listener method that fragments use to report the number of items in the cart is named after the last tab, and its parameter is called a position. The discounts fragment field is called "third", and quantity locals are called "stock". These should be renamed so the code says what it does.

Today, MainActivity implements CartFragmentListener through onLastFragment(int). FourFragment calls it with cartList.size() after each successful cart load or edit. LastFragment calls it with 0 on logout. MainActivity puts the number on tvNum, and zero or less hides the badge. The interface names its argument "position", even though every caller passes a count. I am renaming the method to onCartCountChanged(int count) on the interface, in MainActivity's override, and at every call site in FourFragment and LastFragment. Changing it in only some places would stop the build. Other implementers or callers may exist, so I need to search the project for onLastFragment.

In MainActivity, the DiscountsFragment field is named thirdFragment, which only matches its tab position. I am renaming it to discountsFragment and keeping its place in mFragmentList. In FourFragment, the locals named stock hold the new cart quantity, so they become qty. This is purely a rename, and behaviour should not change. A test should confirm that the badge still shows positive counts and hides for 0, including on logout.